Cameras loaded through the JetStream (GraphQL) path come back without any status, so their map markers cannot show health the way the other API path does. Each camera's health status should be carried through so markers and lists reflect it.

Right now DeviceResponse.toObjectResponse builds one ObjectItem from the device data. The id becomes both udid and obj, the name is copied, and type is fixed to "camera". The healthStatus on the device data is dropped, so nothing downstream can color the marker. The rest of the app probably reads a STATUS entry from ObjectItem attributes to pick the red, green or gray icon. So the simplest fix is to put healthStatus into attributes under "STATUS". That way the existing icon logic stays as it is, and I don't add a new field to ObjectItem that only this path fills.

The list mapper DeviceListResponse.toObjectResponse needs the same change for each item. Both doc comments should then say the status is mapped. If healthStatus can be null, the map will hold a null value. I still need to check how the icon code treats that; it should probably fall back to gray. The tests should sign in at API 1.6 and check each marker icon against a known status: red for 101, green for 104 and gray for 103.